ClickListener types its debounced-click block and its constructor parameter as ig.l_2. This is an unclear, project-local alias for a one-argument lambda, and it does not match what Kotlin callers pass. The block should be typed as the standard Kotlin one-argument function type, so callers and the cast inside the click handling agree.

In the default branch of ClickListener's click handling, the listener casts first to View and second to ig.l_2. It then null-checks both before applying the debounce logic. The matching constructor takes a View and an ig.l_2, sets classId to 3 and stores them. The Kotlin side that builds these listeners probably passes a plain kotlin.jvm.functions.Function1. I retype both the cast and the constructor parameter to Function1 so the stored value and the cast agree. Keeping ig.l_2 and adapting at the call site would leave a second name for the same type. The same move to standard Kotlin types is happening in SwitchRunnable, CloudBridgeRequest and ErrorReportDispatcher.

Nothing else in the class changes. The classId dispatch, the null checks on "$this_clickWithDuration" and "$block", and the interval comparison stay the same. I still need to check how the block is invoked further down, and whether any remaining callers construct ClickListener with an ig.l_2. A test should build the listener with a Function1 and pin two things. A click after the stored interval runs the block with the view. A click within it does not run the block.